On the payments screen, the refreshable object handed to the content is rebuilt on every recomposition, and one refresh callback calls the view model directly instead of going through it. Both should use a single refresh holder that lasts as long as the view model, so refresh behaviour stays consistent and stable.

Today PaymentsScreen builds Refreshable(viewModel::refresh) inline in the PaymentScreenContent call, so every recomposition creates a new instance. Any state it keeps, or any equality check downstream, probably sees a fresh object each time, which can cause needless recomposition or lost refresh state. One of the later callbacks also passes viewModel::refresh directly, so that refresh path skips the Refreshable entirely, unlike the one passed third.

I'll hoist the Refreshable into remember(viewModel), alongside eventFlow and openDetails, and pass that one presenter both as the third argument and, wrapped as RefreshFunctionReference(0, presenter), in place of the direct callback. I keep it keyed on viewModel so a new view model still gets a new presenter. The later viewModel::refresh argument is left as it is; whether it should also go through the presenter still needs a look. A test should pin that the presenter passed in stays the same instance across recompositions and that the wrapped callback still triggers the refresh.